When unmarshalling an IfpuGroupList from XML, a bad value inside a recognised element, such as groups, is reported as "No attribute groups in class IfpuGroupList". That message is wrong and hides the real cause. The original error should reach the caller. The "no attribute" message should stay only for element names that are truly unknown.

Today attributeFromXml calls Attributes.valueOf on the node name inside a try and catches IllegalArgumentException with an empty handler. That one catch swallows two different failures. One is valueOf rejecting an unknown name. The other is an IllegalArgumentException thrown while _groups.fromXml reads the value. In both cases result stays false and the method throws the generic "No attribute … in class IfpuGroupList" message. The existing comment even admits the second case gets the same message.

The cause is that the catch cannot tell the two failures apart. I'll declare attribute before the try and rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value. I'm not moving the switch out of the try, because the smaller guard keeps the structure the same as in the sibling marshallers, which get the same fix. I'll also drop the stale comment line about value errors. A test should pin both behaviours: a malformed groups value propagates its own exception, and an unknown element still yields the "No attribute" message.